When a beneficiary request fails with no response body, for example because the network is down or the request times out, the handler only logs the failure and never calls back. Callers then wait with no result. Every failure should reach the listener as an error with a clear message.

Right now `onErrorResponse` in `BeneficiaryRequestHandler` reads `error.networkResponse`. It maps a status and notifies the listener only when both the response and its `data` are non-null. For any other failure it does nothing; even the debug log is inside that same branch. A timeout, a lost connection or a body-less error therefore never reaches `listener.onResult`. The UI is probably left waiting on a spinner or a pending state indefinitely.

I'm adding an else branch that calls `listener.onResult("ERROR", ApiConfig.internalServerErrorMessage)`. It reuses the existing status label and shared message constant, so callers don't need to handle a new result type. I could try to tell timeouts apart from no-connection by checking the error class, but nothing is mapped that way today, and a generic message is enough to unblock the caller. I'll update the inline comment to match. A test should send a `VolleyError` with a null `networkResponse`, and separately one with a response but null `data`, and check that the listener gets exactly one "ERROR" callback with the internal server error text.